The drawing panel code is hard to read because its names and comments do not match what the code does. The tool tile has a flag called "emphasized" that really decides whether the tile and its options button accept taps. Its glyph parameter is called "key". The palette variable is called "tokens" while the rest of the shell calls it "colors". Several comments name callbacks or values that no longer exist. The favourites switch also hardcodes its green track colour instead of using the shared palette. I want the names and comments to match the behaviour, with nothing changing for users.

DrawingPanel reads the shell palette into a local called tokens. Neighbouring components such as ActionTile and the grid Tile read the same LocalShellColors into a local called colors. That mismatch makes a reader wonder whether tokens is something different. It is the same value, so I rename it to colors throughout DrawingPanel: the tab chips, the load-failure row, the section headers, the empty-favourites hint, the footer separator and the footer icon and text. I also fix the file header sentence about sections, which reads oddly.

The bigger problem is ActionTile. Its emphasized parameter is passed straight to clickable(enabled = ...) on both the tile and the trailing options button. When it is false, the content colour drops to secondary at half alpha. That is what "enabled" means in Compose, and calling it emphasized suggests a purely visual state, which hides the fact that taps are ignored. I rename it to enabled. I update the block comment and the inline comment about the colour order to match, and "non-emphasized tiles" becomes "disabled tiles" in the accessibility note. The precedence stays as it is: selected is tested first, so a selected tile uses the background colour whether or not it is enabled. The key parameter only feeds DrawingGlyph("action-$key"), so it names an icon, not an identity. Calling it key also invites confusion with Compose keys. I rename it to icon.

Because these are parameter renames, every ActionTile call site that passes key or emphasized by name breaks at compile time. The ones inside ToolsPage still need a look and an update. Callers that pass them by position keep compiling, since the order does not change.

Several comments have drifted from the code. The note above the remembered tile lambda says it is keyed on selected, but the remember call is keyed on pick, scope and session. The ToolsPage comment says run forwards commands, but the callback is onAction. The helper block comment calls the launcher run, but the function is runDrawingPanel. I correct each one to the real name. Stale names in comments are worse than no comment, because the next person will search for them.

The favourites switch uses Color(0xFF34C759) for its checked track. The related files in this effort replace hardcoded system-red literals with a shared Red. For consistency I use the matching shared Green here. I need to confirm that it exists in the palette and resolves to the same value, so the track colour does not shift. I leave the thumb as Color.White because nothing calls for changing it.

None of this should change behaviour. A test should pin down that ActionTile with enabled = false ignores taps on both the tile and its options button. It should also check that the label and selection still appear in semantics, and that a selected tile keeps its inverted colours regardless of the enabled flag. A screenshot or colour check on the favourites switch would confirm that the checked track colour has not moved.